On the voice keywords screen, switching from one command to another does not reliably reset the keyword rows. A record whose keywords are empty hides the rows but keeps the old text and row state, and a record with keywords is probably drawn over whatever rows the previous command left. Each command should show only its own keywords. The voice tests also repeat the same setup for opening the lock command's keywords.

In KeywordsActivity's 20055 response, only the null objBean case resets everything: biaoshi goes back to 1, rlt_2 through rlt_6 are hidden, et_2 through et_6 are emptied and initdate() marks every row free. A record with empty keywords only sets biaoshi and hides the rows, so old text and row flags remain. A record with keywords runs its loop without clearing first, so leftover rows from the previous command probably persist. I will move the full reset into one private clearRows(). The null branch calls it, and the record branch calls it before the keywords loop. That way the empty-keywords else branch is no longer needed, and a record with keywords starts from a clean screen. This is better than copying the reset into a third place.

In VoiceTest, two tests repeat the same steps: log in as 13800000001, start KeywordsActivity, wait until et_2 reads 开门, and click but_ss. I will pull these into a helper, lockKeywords(), that returns the activity. Each test keeps its own wait on rlt_2 being hidden, because that wait is part of what it checks. The tests should pin down three things: after switching, the lock command starts empty with et_2 blank; deleted rows are not saved; and once all rows are shown, add reopens a deleted row and then shows the limit.